On the user home page, the top-right action is shown only as an icon: an edit pencil on your own profile and a "more" icon on someone else's. Users don't recognise it. It should carry a text label, "Edit" or "More", that follows the same visibility rules as the icon.

Today `updateEditIcon` only touches `mBinding.badgeImage6`. For viewMode 1 (own profile) it shows the edit drawable, picking the white or black variant by `white`. For viewMode 2 (another user) it shows the more drawable. For any other mode it hides the icon. I want a text label over the icon that says Edit in the first case and More in the second, using the `edit` and `home_more` string resources. In the third case the label must be hidden too, so it never lingers when the icon is gone. This method is probably called again whenever the header colour changes, so setting the label here keeps it in step with the icon. The layout needs a TextView, `tv_edit_word`, placed over the icon. I look it up with `findViewById` rather than through the binding. That view has to exist in the layout or the lookup returns null.

The chat screens are moving the same way. The follow and blacklist controls in the P2P activities are widening from ImageView to View, and the chat test now checks that the follow control shows the follow string. So a test here should check that the label reads Edit for the own profile and More for another user's, and that it is hidden whenever `badgeImage6` is GONE.